The flag that decides whether the server accepts uploads is named `debugMode`, and so is the method that sets it. It really means "receiving is allowed". That misleads anyone reading the upload check or the drawer toggle. The names should say what the flag does, with no change in behaviour.

Today `ServerDemo.setDebugMode(boolean)` writes the protected `debugMode` field inherited from `HttpServer`. The upload path there returns FORBIDDEN with "Receiving is blocked." when that field is false. It is set from `serverInfo.isAllowReceive()` at startup, and the drawer toggle in `WelcomeActivity` sets it from `wifiSettings.isAllowReceive()`. The field's own comment already says it is true while receiving is allowed, so the name is simply wrong. Someone could read `!debugMode` and think debugging turns uploads on. I'll rename the field to `receiveAllowed` and the setter to `setAllowReceive`. That keeps the same polarity, so no call site has to invert its value, and it matches the existing preference accessor names.

Every caller has to move with it: the startup call in `ServerDemo`, the drawer case and its comment in `WelcomeActivity`, and `ServerDemoTest`. `WelcomeActivityTest` reads the field by reflection through the superclass using its string name. A stale string there would fail only at runtime, so it must be updated too. The tests should still show that a disallowed upload gets 403 and leaves no file, and that toggling the drawer item twice flips the field to match the preference.